On the forgot-password screen, returning from the country code picker has two problems. If the picker sends the code back as a plain string rather than a country code object, the screen crashes. Also, when the screen refreshes, anything the user has already typed in the account field is replaced with the stored account. The screen should handle both result forms and keep the user's input.

In onActivityResult for request 1001, I cast getSerializableExtra("extra_country_code") straight to CountryCode. The comment right above says the picker can return either a CountryCode or a plain string under the same key. In the string case that cast throws ClassCastException before the null check runs. Instead of wrapping it in a try/catch, I'll read the extra as an Object and cast only when it is an instanceof CountryCode, otherwise treating it as null. That way the existing null check naturally moves control to whatever string handling comes after it. That later branch still needs a look to confirm it reads the string form correctly.

Later, after countryCodeText is set, both the phone branch (verifyType == 2) and the email branch (verifyType == 1) call accountInput.setText(userAccount) whenever userAccount is non-empty and passes validation. Nothing checks whether the field already holds text, so this code probably overwrites the user's input on each refresh, such as coming back from the picker. I'll add an accountInput.length() == 0 condition to both branches so prefill only happens into an empty field. Tests should cover a String result not crashing, a typed account surviving a refresh, and an empty field still getting prefilled.